Login through Tencent IM does not work because the IM SDK app ID in the login screen is hard-coded to 0 and not taken from the app's configuration. The IM credentials returned by a successful login are also not kept for later use. Separately, when a user answers the storage permission prompt shown before an app update, nothing follows. The update should start once storage access is granted, and the user should be told when it is refused.

Right now `IM_SDK_APP_ID` is the constant 0, so every IM initialisation uses an invalid app ID. The project already has `SettingsConfig.SDK_APP_ID`, so I point the constant at it and keep a single source of truth. When login returns code 1 with an empty openid, the code stores the result and calls `loginIm` with `getTencent_accid()` and `getTencent_token()`. Nothing persists those values, so other screens probably cannot re-login to IM later. I save them with `SPUtils.put` under "wy_token" and "wy_accid". Both logout paths, in `DialogUtils` and `SettingActivity`, already blank "phone", "accid" and "mi_token", so they must also blank the two new keys. Otherwise a later user would inherit the previous user's IM credentials.

For the update flow, the activity asks for permissions with `BASIC_PERMISSION_REQUEST_CODE`, but it never handles the result. I override `onRequestPermissionsResult` and call super first. For that request code I re-check WRITE_EXTERNAL_STORAGE with `ActivityCompat.checkSelfPermission`. If it is granted I call `initUPdate(appUrl)`. If not, I show the toast "未获得存储权限，无法下载". Re-checking is simpler than searching `grantResults` by index, and it still holds when several permissions are requested together. A test should check that both keys are stored after login and cleared on logout, and that each permission outcome leads to the right branch.